The logging helper used across the app exposes methods with meaningless single-letter names. For example, Logger.a logs a debug message and Logger.b pretty-prints JSON. The printer and settings classes behind it are also called d, e and f. Nobody can tell from a call site what is being logged or how. The logger should use descriptive names, such as d for debug and json for JSON, and every caller should be moved over with behaviour unchanged.

The Logger facade is being renamed. Its printer class d becomes LoggerPrinter and implements Printer instead of e. The settings class f becomes Settings, and the printer's a method becomes d. Inside that method, settings.e() becomes getLogAdapter(), and the adapter call a becomes d. Once the facade follows, Logger.a no longer exists, so every caller has to switch to Logger.d. Callers of Logger.b move to Logger.json. In LaunchActivity, the onError handlers log e.toString() after calling finish(), navigateAfterSplash() or gotoLogin(), or with nothing else. Each of them only needs the rename. The toasts and navigation around them stay exactly as they are.

I keep the semantics the same rather than changing levels or adding throwable logging. This is a rename, not a change in behaviour. The NONE log-level check in the printer still applies. Calls in other fragments that pass new Object[0] as varargs keep compiling against d(String, Object...). Still to check: any remaining callers of a or b elsewhere, the Logger facade itself, and the other printer methods. A compile across the project is the main check. A small test can confirm that Logger.d and Logger.json reach the adapter with the configured tag, and that nothing is logged at LogLevel.NONE.